Some of our text output shows counts and positions as bare digits, such as "3" or "1", where words like "three" or "first" would read better. There is no shared way to turn a number into its word or a zero-based position into an ordinal, and callers also want shorter names for integer parsing. Add these helpers so text is worded consistently.

This class already has parseIntOrDefault. I will add two short forwarding names: one that takes an explicit default and one that takes only the string. The one-argument form relies on a one-argument parseIntOrDefault overload, which probably exists but still needs a check. For the number words, I will index the cardinal and ordinal tables in BridgeStrings rather than keep a second copy here. That keeps one source for the words, and I bound the lookup by the table length, not by a hard-coded limit. Cardinal numbers outside the table, including negatives, fall back to Integer.toString.

For ordinals, callers hold zero-based indices, so the method adds one before indexing the ordinal table. Slot 1 must therefore hold "first". Past the table I build digit ordinals. Numbers ending in 11, 12 or 13 take "th" because I test number % 100. Otherwise the last digit picks "st", "nd" or "rd". Tests should cover index 0 giving "first", the last word entry, the first number past the words, 11th to 13th, and 111th, 121st and 122nd. They should also check that nameOf(0) gives "no" and that a negative number gives its digits.